The pax selection dialog, like several other classes in the app, reaches its null checks, equality helper and default-constructor marker through imports with short, unclear names (Sb.m_2, Sb.g_2). Nobody reading the dialog can tell what m_2.f, m_2.e, m_2.w or m_2.a do without opening that other package. The dialog should use the standard Kotlin runtime helpers directly and under their real names, with the same runtime behaviour as today. That makes the code readable and consistent with the other classes being moved the same way.

Today the dialog imports two classes from the Sb package. It calls m_2 with one-letter methods in a handful of fixed patterns. m_2.f(value, "name") guards incoming parameters in newInstance, in every setter and in onCreateView, onClick and onViewCreated. m_2.e(value, "label") checks platform-call results such as requireContext, getRoot and the binding fields. m_2.c checks the binding in getBinding. m_2.w("property") appears in each lateinit-style getter when the backing field is still null. m_2.a compares the lower-cased type with "info" when splitting pax info types. g_2 appears only as the parameter type of the PaxDialogFactory marker constructor.

The names hide the purpose, and that is the whole problem. The call shapes match Kotlin's own runtime helpers one for one. They are parameter checks with the parameter name, expression checks with a "(...)" label, "<set-?>" on setters, a bare not-null check, an uninitialized-property throw with the property name, and an equality test. So I will import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I will rename each call to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. The pattern also holds in the neighbouring code. CabinSelectionDialog already spells the class Sb.Intrinsics with the same short methods, and that code moves to kotlin.jvm.internal as well. SearchController moves its callback types to Function0, Function1, Function2 and Unit in the same pass.

One option would be a thin local wrapper with readable names that delegates to m_2. That keeps the unclear dependency alive and adds a layer. Another would be plain Java null checks or Objects.equals, but that changes the exception types and messages callers may rely on. Using the Kotlin helpers directly keeps the messages, such as the parameter names and "toLowerCase(...)". I am inferring that m_2 behaves the same as these helpers from the call shapes. I still want to confirm that in the Sb sources before I trust it completely.

There are a few details to watch. Each getter still ends in return null after the throw call, because Java cannot see that the helper never returns. That stays. The Companion is built with new PaxDialogFactory(null), and with only one single-argument constructor the null still resolves cleanly against DefaultConstructorMarker. The areEqual ternary keeps its side effects: paxInfoList.add or paxList.add decides whether the element goes into the destination list. Renaming the comparison must not reorder that. The colour keys read in setupPaxList and the X2 and y5 calls are unrelated and stay as they are.

Beyond this file, every other class that imports Sb.g_2 or Sb.m_2, or the Db and Rb aliases, needs the same treatment. HomeState casts null to g_2 in its defaulting constructor, and that cast has to become DefaultConstructorMarker. Once no references remain, it still needs a look whether the Sb package can go entirely. The kotlin-stdlib dependency must be on the compile classpath for these imports, which it probably already is, given the Kotlin-style code.

A test should pin the behaviour, not the names. Calling newInstance with a null paxList should throw the standard null-parameter exception naming "paxList". Calling getCancelButton or getPaxListAdapter before onViewCreated should throw the uninitialized-property exception naming that property. Splitting a list of PaxInfoType values with types "INFO", "Info" and something else should put the first two in the info list and the rest in the pax list. A smoke test that opens the dialog through newInstance and reaches onViewCreated confirms that the getRoot and binding-field checks pass on real views.